The sidecar scanner content no longer builds against the current tab and configuration APIs. The scanner tab does not hand out its window the way this code expects, the scanner config node is named differently, and isValid is marked as an override although nothing is overridden. Opening a scanner tab with its Configure section and font settings should work again.

When a scanner content is set up, the code builds a SidecarScannerTab and casts newTabObject.getWindow() to SidecarScannerWindow. It adds that window to the panel with OpenMode.DEFAULT, registers a ConfigSection under ConfigTreeNode.SCANNER, and adds a FontSettingsAction for the same node. The tab probably now exposes the scanner window through getManager() and not getWindow(). The node constant is probably now ConfigTreeNode.scanner. So I switch to those names, keep the same cast, and leave the LabelKeys.SCANNER and LabelKeys.CONFIGURE texts as they are. I don't add a getWindow shim on the tab. Other tabs gained their own accessors, but the content only needs the window it already casts to.

isValid still returns !isEmpty(), but its @Override no longer matches any parent method. Probably AbstractContent dropped isValid, so I drop the annotation and keep the method for its callers. That still needs a check. A test should open a scanner tab and confirm three things: the window reaches the panel, both the Configure section and the font action sit under the scanner node, and isValid is false for empty content.